The adapters that screens such as the make-friends list and the person-info page use now expose their click handlers and playback/state values as Kotlin properties. They no longer have Java-style setter methods. The calling screens still use the old setters and need to follow the new API so the project builds again.

In MakeFriendsFragment, listAdapter2's click handler is set by calling setOnItemClick with an anonymous MakeFriendsListAdapter2.OnItemClick. That object implements unlock, which calls viewModel.unlockFriendUser and then refreshes the config list, and a second branch that opens ChatActivity. MakeFriendsListAdapter2 is moving to a settable onItemClick property, so I assign the same anonymous object to listAdapter2.onItemClick. Only the call form changes, from a parenthesised call to an assignment. The object body and what unlock and chat do stay exactly as they are.

PersonInfoActivity goes the same way: playPosition and carMasterx become assignments, and the dialog listeners get new names. I should search the project for any other setOnItemClick callers on this adapter, because those would fail to compile once the setter is gone. There is no behaviour to pin beyond the build passing and the unlock and chat taps still firing as before.